The survey rating screen's fragment and its view model do not agree on the parameter name for loading satisfaction items, so the screen does not build. The view model should accept the item type under the name `type` so the screen compiles and loads its survey items again.

Right now `getSatisfactionItem` on SurveyRatingViewModel takes `accessibleType`. It sets the loading state, reads "mobile" from prefs (falling back to "0"), and passes the phone number and the lowercased value to `ratingRepository.getSatisfactionItem`. The fragment is being brought in line with the classes in this build and calls it with the named argument `type`. The fragment already depends on other names from that set, such as the `id` transaction field and `it.score` on satisfaction items. So I'd rather rename the view model parameter than change that one call back to `accessibleType`. Keeping both names through an overload would only leave two spellings of one call.

Behaviour should not change. The value is still lowercased, so the fragment's "ONLINE" fallback still reaches the repository as "online". The phone-number handling is unchanged too. I should still check whether any other caller passes `accessibleType` by name, because it would break. A test should confirm that a call with `type = "ONLINE"` sends "online" and the stored mobile number to the repository, and that a Loading state is posted first.